The picker's fragment tests don't run the picker the way the app does. Each test builds its fragment alone, hands it a hand-made query factory, view-holder factory, view-model factory and layout manager, and fakes state that the real screen would produce, such as setting the selection mode for the files tab by hand. The tests should open the contents picker as the app starts it, reach the tab being tested, and check selection through the fragment's own wiring.

Right now FilesFragmentTest creates a FilesFragment, calls BrowseHost.show with a block that fills in viewHolderFactory, queryFactory, viewModelFactory and layoutManagerFactory, and keeps the view-model factory in a local var so it can pull ItemStateViewModel's selectedItems afterwards. It also turns on ViewSelectionHolder.setSelectionMode(true) itself, because in the real picker the gallery and music tabs beside this one do that. That copy of the app's wiring drifts from what AppModule really supplies. It is also why BrowseHost carries its own QueryFactory and GalleryViewModel setup. The video/image and music tests follow the same pattern, and the video test even builds its own EventTracker.

I'll have BrowseHost start the contents picker at a given tab index and return that tab's fragment. The files tab is at index 2, and the other tests use 1 for music and the default for video/image. Once the real sibling tabs exist, the selection mode should come from them and not from a manual flag, so that call and its import go away. For the selection check I'll read fragment.viewModelFactory directly, which means the fragment needs that property exposed to the test. The music test needs fragment.queryFactory as well. The test should still check that long-pressing row 1 and then clicking "A" gives the selection "photo", "A", and that the second entry's path resolves under storage to A.pdf.